The background coroutine tasks in the VPN service, such as the delay test, stop-loop, process watch, fd sending and per-profile test, are built on coroutine classes from the Kotlin runtime. Yet they implement a two-argument function interface, return a "unit" value and use result, string and random helpers taken from unrelated project packages. The coroutine machinery and the code that receives their messages probably expect the standard Kotlin types. These tasks should behave as ordinary Kotlin coroutine bodies, with the same messages, fallbacks and delay reporting as today.

Today DelayTestTask extends SuspendLambda from kotlin.coroutines.jvm.internal. It also implements a raw Function2 from a package named just "functions" and returns core.UnitValue.INSTANCE from both invokeSuspend and invoke. It checks the incoming result with DeviceInfo.throwOnFailure, trims error text with StringUtils.substringAfter, and picks the fake sub-100 ms delay with SeededRandom.create(System.currentTimeMillis()).nextInt(5) + 100. The name DeviceInfo is unclear for something that rethrows a failed coroutine result. The mix of a runtime base class with look-alike helpers from other packages is the core of the problem.

The practical risk lies in how the coroutine builders treat these tasks. A block handed to a CoroutineScope builder is probably cast to kotlin.jvm.functions.Function2. A class that implements a different Function2 would then fail at the point of launch. In the same way, anything that compares a result against kotlin.Unit will not match a separate UnitValue object. So I move the task onto kotlin.jvm.functions.Function2, parameterized as Function2<Object, Object, Object> to match the Object-typed invoke(Object, Object). It returns kotlin.Unit.INSTANCE, and it calls ResultKt.throwOnFailure, StringsKt.substringAfter and RandomKt.Random directly. Keeping the local helpers and only renaming them would still leave the types incompatible with the runtime, so the standard library is the better fix.

The string call needs care. The standard substringAfter takes a missing-delimiter value, and I pass the original message there. If the text contains the quote-colon delimiter, only the part after it is kept. If not, the whole message is reported. That holds for both the primary attempt and the fallback URL attempt. A null message still becomes "empty message". The -1 sentinel, the rule that the fallback URL is tried only when the first attempt threw or returned -1, the string resources 2131951696 and 2131951695, and message 61 all stay as they are. The random value is still seeded with the current time and stays in the range 100 to 104, because nextInt(5) + 100 is unchanged.

Nothing else in DelayTestTask moves. The early return when serviceReference is null or has been collected still returns Unit and sends nothing. Intrinsics.checkNotNull on the formatted string remains. invoke still runs the body synchronously on the caller's thread by creating the task and calling invokeSuspend with Unit.

The same swap has to happen in the sibling tasks in app.vpn. StopLoopTask, ProcessWatchTask, TestConfigTask and SendFdTask also get the Kotlin Function2, Unit and ResultKt. TestConfigTask additionally has to send a kotlin.Pair of profileId and delay as message 71 instead of Pair2, so whatever receives message 71 probably needs a look to confirm it casts to kotlin.Pair. SendFdTask's close-on-error path should use CloseableKt.closeFinally in place of the unclearly named helper it calls now. I also want to search the project for other users of core.UnitValue, functions.Function2, result.DeviceInfo, text.StringUtils and random.SeededRandom, since some may remain.

A test should pin down several things. Each task instance should be a kotlin.jvm.functions.Function2, and invoke should return Unit.INSTANCE. For the error text, a message containing the delimiter should yield only the part after it, a message without it should come through whole, and a null message should give "empty message". A delay under 100 should be reported between 100 and 104 inclusive. A delay of 100 or more should be reported as it is. For TestConfigTask, message 71 should carry a kotlin.Pair whose second element is -1 when the profile is missing.